When a user's detail screen with a map opens, the map image is downloaded on the UI thread, so the screen freezes while it loads. Android may refuse such a network call on the main thread. The map should load without blocking the UI and appear once it arrives.

Right now the code builds myFileUrl and then, still on the calling thread, opens an HttpURLConnection, decodes the stream with BitmapFactory and calls mapContainer.setImageBitmap directly. This is probably the UI thread, since the next lines inflate the "see on map" button layout. So the network wait blocks rendering. The input stream is never closed and the connection is never disconnected.

I'll move the fetch into a new Thread, copying myFileUrl into a final local so the Runnable can capture it. The decoded bitmap goes back through mainController.getMainProcess().runOnUiThread, because views must only be touched on the UI thread. I'll close the stream after decoding and disconnect in a finally block. Other controllers already use the same thread-plus-runOnUiThread pattern, so an AsyncTask would be out of place here. The button inflation after this block no longer waits for the image, which is fine. If decoding returns null, setImageBitmap gets null and the view just stays empty. A test should check that the screen builds without blocking on the map request and that the image is set on the UI thread.